Two problems on the restore screen. A brush stroke that never reaches the picture is not forgotten: it gets drawn along with the next stroke. Saving to the hidden restore folder also reports a file path even when the file could not be written, so callers cannot tell that the save failed. Failed saves should be recognisable and should leave no broken file behind.

The touch-up handler in RestorePic only does its bookkeeping when a stroke lands on the picture. In that case it clears the redo stack and updates the undo/redo buttons. When the stroke does not land, nothing clears strokePath, so its segments stay in the path and get drawn again with the next stroke. I want to reset strokePath in that other branch. That throws the stray stroke away without touching the undo history, because nothing was committed for it.

In saveBitmapToFile the path is built before the write and returned no matter what, because both catch blocks only print the stack trace. I'm making the empty string mean failure, the same convention Act_Dslr_Smiley.saveBitmap uses. A FileNotFoundException means the file was never opened, so I only clear the path. An IOException can leave a partly written PNG, so I also delete that file before clearing the path. The doc comment has to say this. Callers of saveBitmapToFile probably still need a check for an empty result. The test should make the app folder unwritable and assert that the result is "".